The service that handles login, registration, logout, password change, card recharge and password recovery no longer lines up with the base API class and the user and message models it relies on. The request-building helpers and several setters have been renamed or moved around it, so the file no longer builds. Recharge results also have no fields in the message model for payment value, unit, VIP expiry or VIP level. The wanted outcome is that every account flow compiles and behaves as before: same endpoints, same parameters, same response keys, same fields filled.

Every account call in this service follows one pattern. It puts parameters into a HashMap, passes them through `encodeParams`, joins the result to the endpoint path with `buildRequest`, and sends it with `sendRequest`, which returns a HashMap or null. The login and register branches then copy the "data" object into a `User` through `setViplevel` and `setVipstatus`, among other setters. The recharge branch fills a `Message2` through `setPayval`, `setUnit`, `setExpireTime` and `setViplevel`. Callers of the base class and the models are being moved onto new names, so none of these calls resolve any more.

The cause is naming drift, not a logic fault. The base class now exposes `buildSignedQuery` for the encoded, signed parameter string, `buildUrl` to join it to the API path, and `request` to send it. Each call site needs the matching name. I am assuming these keep the behaviour of the old helpers, including returning null on failure, which the null checks here rely on. I still need to check that in the base class rather than take it for granted. The no-argument form used by logout also has to exist as `buildSignedQuery()`.

On the models, `User` should use camel-cased `setVipLevel` and `setVipStatus`. `Message2` is gaining `payval`, `unit`, `vipExpire` and `vipLevel` with setters, so the recharge code targets `setVipExpire` and `setVipLevel`. The server's key is "expiretime", and it now lands in a field named `vipExpire`, the same name `User` uses. I prefer renaming call sites over adding compatibility aliases on the models. Aliases would leave two names for each field, and the other classes changing alongside this one are already moving to the new names.

The wire format must not move. The endpoint strings ("user/login_v1", "user/reg_v1", "user/logout_v1", "user/modifypass_v1", "payment/card_v1", "user/send_forget_vcode_v1", "user/forgetpass_v1") stay as they are. So do the parameter names and the JSON keys "viplevel", "vipstatus", "vipexpire", "expiretime", "payval" and "unit". Only the Java-side method names change. The existing control flow also stays as it is. A response missing "code" or "msg" still yields null, except in logout, where a missing "code" throws NullPointerException; a non-numeric "viplevel" or "coin" still throws from `Integer.valueOf`. This work is not the place to change those semantics.

Beyond this file, I need to check that `User` really declares `setVipLevel` and `setVipStatus` and that nothing else still calls the old spellings. Call sites of the old base-class helpers in other API classes need the same treatment. The `ActivationTask` caller now passes `String.valueOf` of an integer uid into `recharge`, so `recharge` should keep taking a String username. Anything that reads the recharge result should use `getVipExpire` and `getVipLevel` on `Message2`.

A test should feed a canned login response through the service and assert that the `User` carries the VIP level, status, coin, expiry and login status of 1. A second should do the same for a recharge response and assert that "expiretime" surfaces as `vipExpire` and "viplevel" as `vipLevel`. A third should confirm that the URL built for an endpoint matches what the old helpers produced for the same parameters. The last should confirm that a null response from `request` still makes logout return false.